The graph tab's action handling is written in bare integers. It checks menu states such as 108, 118, 117, 145, 149 and 111, and switches on cases such as 100–108, 116–118, 145–148 and 403. A reader cannot tell what these mean without the comments next to them, and the comments can drift from the code. The same numbers also appear in the graph panel, the cobweb frame and the defined-function code. I want these actions referred to by meaningful names everywhere, with no change in behaviour. Along the way, the redundant casts in this class should be tidied up.

Today this class drives its menu behaviour through raw action IDs. The constructor path promotes a 2D or implicit 2D function to Implicit3D when `function.getState(149)` is on. Setup copies rect and polar into states 108 and 118, and the scatter plot reads its grid flags from the same numbers. `getName` checks 111 to decide whether the tab is a shared "2D Functions" group. The big `go` switch uses case labels 100 through 108, 116–118, 145–148 and 403, with fallthrough between several of them. The only documentation for each number is a trailing comment, and the same numbers recur in GraphPanel, CobWebFrame and DefinedFunction. Renumbering or auditing an action means grepping for integers, which is fragile.

My plan is to give each action a named constant on CAS_2, which the other classes already reference as the central menu owner. Then I replace every literal in this class with those names: ZOOMBOX, ZOOMIN, ZOOMOUT, ZOOMSQR, ZOOMSTD, ZOOMTRIG, TITLE, AXES, GRID, TOGGLE_SLIDERS, SLIDERSNAPTO, POLARGRID, SLICE, SLICEX/Y/Z, DRAW3D, SIMULTANEOUS and SPLITTABLE. A separate enum would be tidier in principle, but it would force every `getState(int)`, `setState(int, …)` and `go(int, String)` signature to change, including the ones in ToolInterface/ActionInterface implementers. Plain `static final int` constants keep those signatures intact. Because they are compile-time constants, they stay legal as switch case labels.

The main risk is arithmetic that still depends on the numeric values. Zoom does `pav.zoom(act-101+1)`. Slicing does `Math.max(act-145-1,0)` to pick slice 0..2. The camera code uses `act-128`. These expressions stay numeric here, so the constants must keep exactly their old values: ZOOMIN is 101, ZOOMOUT is 102, SLICE is 145 and SLICEX through SLICEZ are 146–148. Fallthrough order must also be preserved. ZOOMSTD falls into ZOOMTRIG in the 2D view. TITLE falls to AXES, and AXES to GRID. The slice variants set SLICE on and fall into the SLICE case. Some labels I am not naming yet, like 109 and the 126–132 camera views, probably stay as literals for now. That mixing is acceptable as long as no two names collide on a value.

The cast cleanups are separate but harmless. `(String[])((String[])…toArray(…))` collapses to a single cast. `(double)x/(double)2` becomes `(double)x/2`; the left operand is already double, so the division stays floating-point. I want to check each of the three spots: the GridLayout row count uses `(double)p.length/2`, so ceil still gives 3 rows for 5 parameters. `(max-min)*(double)i/20` still yields 0.0, 1.0 … 4.0 for the range 0 to 4. `(double)slider.getValue()*(max-min)/200` still maps position 110 with labels -10 and 10 to 1.

Other files need the same treatment so the names are used consistently. GraphPanel's dispatch switch and `getSimultGraph` comparisons should use Graph.Implicit3D and Graph.Graph3D instead of 5 and 1. CobWebFrame's forwarding switch needs updating, and its 999 run marker also deserves a name. DefinedFunction's PARAMETRICFN and DRAW3D locking and its simultaneous-graph lookup need the same change. Any other place that calls `getState` or `setState` with these integers still needs a look.

A test should pin down behaviour rather than names. It should assert that each constant equals its former literal, especially the ones used in arithmetic. It should check that zoom in halves the ranges and zoom out doubles them, or multiplies by 1.5 at exactly ±2π. Standard and trig range should reset the fields as before. The slice variants should select slices 0, 1 and 2, and toggling the polar grid should still trigger equal scaling.